After replying to or liking a comment on a 新鲜事 post, the comment shown on screen should update right away: the reply appears under it, and its like state changes. The helpers that do this are named as if they built requests, which hides what they do.

In SomethingNewPresenter, the reply request and the like request each hang a side effect on doOnNext: ReplyCommentRequestFunc(commentEntity) and LikeCommentRequestFunc(commentEntity). These change the local comment after the server answers. The "RequestFunc" naming is misleading. NewCommentRequestFunc, which only adds one to reviewCount, is also a plain Action1. I want each reply or like side effect to be an action named for the state change it makes: appending the reply to the comment, and updating the comment's like state. The append action takes a type parameter so it can be reused for other reply payloads. That is better than keeping the old classes and writing more inline lambdas.

On the reply path, commentEntity can be null (the code falls back with commentEntity?.id ?: ""). The append action must therefore skip a null target, as NewCommentRequestFunc does. On the like path the entity is non-null. Because doOnNext only runs on success, a failed request leaves the entity untouched. Other places that use the old helpers still need a look. Tests should pin down four things: the reply is appended to the comment, the like state changes once per success, a null comment does not crash, and an error leaves the entity unchanged.